In the member profile editing screen, two private methods have misleading names. The method that sets up the title bar and the click listeners is called registerReceivers. The method that turns the member's gender code into display text is called getStatusBarHeight. Neither name says what the method does, so readers are sent the wrong way. The screen should behave exactly as it does now, but each method should be named for its real job.

In this activity, onCreate finishes when member is null and otherwise calls registerReceivers. That method registers no receivers. It creates the log bar, sets the title 完善资料, and attaches this as the click listener. getStatusBarHeight measures nothing. It picks a string resource from member.getGender() and is called in onActivityResult for requestCode 3 to refresh sexText. Both names hide intent, which is probably why the javadoc has to explain what each one does. Sibling activities have the same kind of misnaming.

I'll rename them to initViews and getGenderText and update both call sites. That matches the initViews naming the sibling activities are moving to, so the whole set stays consistent. Renaming is better than adding comments, because the call sites would still read wrong. This is purely a rename, so the odd gender mapping stays untouched. On refresh, only "0" maps to unknown and everything else, null included, falls through to female, while the first display treats "1" and "2" separately. I'll leave that alone here. A test should check that onActivityResult with requestCode 3 still puts the same text in sexText. I also need to check that no other call site or reflection uses the old names.